The base fragment's login and e-card helpers can close the host screen right after starting a screen for a result. When that happens the result has nowhere to go, so the user logs in or authorises the e-card and the page that asked never learns about it. Callers appear to pass false for this today, so the option does nothing useful and leaves a trap. The host should always stay open to receive the result. The base fragment also keeps state and checks that add nothing and should be tidied.

Today `toLogin` and `toCardActivity` call `startActivityForResult` with `REQUEST_LOGIN` or `REQUEST_CARD`. If `isFinish` is true they then call `getActivity().finish()`. The result is tied to that host, so finishing it throws the result away, as the old javadoc itself admits. I am keeping the `isFinish` parameter so call sites stay as they are, but it will do nothing. I still need to confirm that every caller really passes false. The javadoc will say the host stays open. Removing the parameter entirely would touch every caller for no behavioural gain. Nothing outside this class should need the request codes, so I am making them private. I will grep for outside references first.

The `rootView` field only mirrors what `onCreateView` returns. `bindView` can use `requireView()` instead, which also fails clearly if it is called before the view exists or after it is destroyed, rather than using a stale or null field. `showLoading` checks `mContext == null` on top of `getActivity() == null`. `mContext` is probably set from the attached context, so the activity check probably covers it. I will confirm that before dropping it.

`toCardActivity(Intent data)` currently builds a `CardActivity` intent and copies the extras only when `data` and its extras are non-null. I can fold that into one call to `putExtras(data)`. That copies nothing when the extras are absent, but it throws on a null `data`. Before relying on it I need to check that each caller, probably in `onActivityResult`, only calls this with a returned intent it already knows is non-null. If any caller can pass null, I keep a guard.

The test classes are being reorganised around a shared `TestSupport`. It takes over the accounts, `await`, login, `mainWithArea` and `tab` helpers that were duplicated in `IndexFragmentTest` and `MainActivityTest`. A test here should check that starting login or the e-card screen from a fragment leaves the host activity not finishing, even with `isFinish` true. It should check that the next started intent names `LoginActivity` or `CardActivity` with request code 0 or 1, and that a returned result reaches the fragment. Another test should check that `bindView` finds views once the view is created.